A small helper is called from many places to print "Random item from list: " followed by the randomly picked element. Today it is reached as `android.support.v4.media.a_2.A`, a class and method name that say nothing about what they do. Anyone reading a call site has to open the helper to learn that it finishes a message and writes it to a stream. We want the helper to have a class name and a method name that state plainly what it does. Every caller should use the new name, and the printed output should stay the same.

Each random-pick routine follows the same pattern. It shuffles a raw `ArrayList` and fetches an element with `ListUtils.randomItem(list, new Random())`. It casts that element to `String` and passes it to `a_2.A` along with `new StringBuilder("Random item from list: ")` and a `PrintStream`, usually `System.out` held in a local `out`. Judging by the arguments, `A` probably appends the item to the builder and prints the result to the stream. The name gives no hint of that, so readers have to guess or open the helper. At least one caller carries a comment explaining that the picked item is handed off for printing.

The fix I want is a rename to a name that states both steps: something like `StringBuilderHelper` for the class and `appendAndPrint` for the method. I am keeping the helper in its current package, `android.support.v4.media`, so that only the simple names change and the qualified references stay easy to find and replace. I could instead inline a `println` at every call site. That would touch far more code and could quietly change formatting if the helper does anything beyond append and print. Its body still needs a look before I assume it does nothing else.

I could also leave `a_2` in place as a thin forwarding alias. That only makes sense if something outside the project still calls it. I will search for reflective lookups, keep rules or string references to `a_2` before deleting it. If there are none, a clean rename is simpler than keeping two names alive.

The call sites come in two forms, and both must change. Files such as this one use the fully qualified `android.support.v4.media.a_2.A(...)` inline. At least one other file imports `a_2` and calls `a_2.A(...)`, so its import line changes as well. The argument order stays the same: builder, cast item, stream. The `(String)` cast stays too, and it still holds only while every element added to the raw list is a string. For example, some lists get two or four extra literals from helpers like `addTwoThenRandom` or `addAllThenRandom` before the shuffle. If a non-string element ever slipped in, the cast would still throw a `ClassCastException` exactly as before. This is a naming change, not a behavior change. Other files beyond those I have listed probably call the helper too, so a project-wide search for `a_2` is required.

For testing, the build itself catches any missed call site once the old class is gone. Beyond that, I would capture `System.out` around one of these routines. The test should confirm that the printed line begins with "Random item from list: " and ends with an element drawn from the expected list. It should also confirm that this line still appears before the fixed trailing message that some methods print, such as "breed fission displace fringe suspect displace". That pins down that the rename kept the order and content of the output.